The lock-user password, fingerprint and card lists repeat the same magic values. The page size of 8 is hard-coded for every list request and every "no more pages" check. The detail screen's request code 2002 is written out at each call site, and the layout orientation is passed as a bare 1. Some names mislead too: the list setter is called setGoodsList, and the lambda and list variables have vague names. I want these shared values defined once and the names made clear, so that changing the page size or request code cannot leave the lists out of step. Behaviour must not change.

Today PwdFragment builds its list with PTLGridLayoutManager(1, 1) and fetches users through mPresenter.getUserList with a literal page size of 8. It does this in two places. The load-more listener computes the start as mPage * 8, and the default/refresh path passes mPage with 8. setGoodsList then decides rcv.setNoMore by comparing infoList.size() against 8. That check appears twice, once for replace and once for append. Tapping a row opens LockUserDetailActivity.startActionForResult with request code 2002. FpFragment and CardFragment carry the same literals, so the page size and request code are spread across at least three files.

The problem is the duplication. The request size and the "fewer than a page means the end" threshold must always agree. If someone changes one 8 and misses another, paging breaks quietly: it either stops early or keeps asking for empty pages. The request code has the same weakness. LockUserActivity has to recognise the value coming back from the detail screen, so the number belongs to the activity that handles the result, not to each fragment. I'll put the page size in AppConstant as LOCK_USER_BLE_PAGE_COUNT and the request code on LockUserActivity as REQUEST_CODE_LOCK_DETAIL_USER. To keep behaviour identical, those constants must hold 8 and 2002. That needs checking against onActivityResult in the activity.

I could instead give each fragment a private constant, or move the paging into a shared base fragment. Private constants would still leave three copies to keep in sync. A shared base class is a larger restructuring than this cleanup calls for, and the three fragments differ in small ways, such as the regtype and the unlock type sent in the nickname lookup. One app-level constant and one activity-level constant solve the sync problem without touching that structure. For the layout manager, GridLayoutManager.VERTICAL has the value 1, so naming it changes only readability.

The renames follow from the same goal. setGoodsList becomes setUserList. The adapter parameter o becomes item, matching CardFragment. The local pa in getLockUserNickNameList becomes lockKeyVoList, matching the field it fills. The activity getters getMLockId and getMLockSSKey are being renamed to getLockId and getLockSSKey on the activity side. Every fragment call has to move with them, or the build fails. The Pwd, Fp and Card fragments are covered, but any other callers of the old getters still need a look. The doc comment on setUserList still talks about fewer than 8 entries. It stays accurate only while the constant is 8, so it should probably refer to the page size instead.

There are edge cases worth keeping in mind. The load-more offset stays mPage times the page size. The refresh path in this fragment passes mPage directly, while CardFragment passes 0, so how mPage is reset before a refresh probably deserves a separate look. An empty first page still calls setEmpty and then setUserList, which clears the list and ends the refresh. An empty load-more page is still routed through the SHOW_TYPE_MORE branch and still increments mPage, as before.

Tests should pin down the following. A full page of results leaves setNoMore(false), and a page shorter than LOCK_USER_BLE_PAGE_COUNT sets setNoMore(true), for both refresh and load-more. The first load-more requests start equal to the page count. A row tap returns to LockUserActivity with a request code it actually handles, so the list refreshes after the detail screen closes. The nickname lookup still sends unlock type 1 with the lock id from getLockId.